The user center screen misbehaves in several small ways. It can crash when a user-info response arrives after the fragment has been detached. It can also crash when the active-switch response comes back without data. The in-room border around the avatar stays visible after the badge should be hidden. A freshly shown profile or bind-phone guide gets hidden again straight away. Tapping close on the bind-phone guide runs only one of its two close actions. The screen should stay stable across these async callbacks and keep its guide and badge state consistent.

Right now handleUserInfo checks that the result is ok, that data is non-null and that rootView is non-null. It does not check whether the fragment is still attached. A late network callback can therefore reach updateUserInfo and handlePlanStatus after detach. Those probably call getString or other context-bound APIs that throw. Adding isAdded() to the same guard is the smallest fix. handleActiveSwitch checks only that result is non-null, then casts result.data and reads walletEntrance. If data is null, that throws before loadUserData runs. I'll guard only the SharedPrefs write and still call loadUserData, so the user data refresh keeps happening when the switch payload is missing.

The avatar border is set to VISIBLE when showBadge is true, but nothing resets it when showBadge is false. After a state change the view keeps its old visibility, so I'll add the GONE branch.

The guide handling has a real control-flow bug. After the fillInType checks for 1 and 2, a separate if sets guideView to GONE whenever guideView is non-null. That hides the guide that showProfileGuide or showBindPhoneGuide just made visible. I'll turn it into an else-if so the guide is hidden only when neither type applies. In the bind-phone guide, iv_guide_close gets setOnClickListener twice, so the second listener replaces the first and dismissBindPhoneGuide never runs. I could pick one of the two. But both look intended: one dismisses the guide and the other probably records or handles the close. So I'll combine them in one listener that calls dismissBindPhoneGuide and then onGuideCloseClick. I still need to check that onGuideCloseClick doesn't also try to dismiss in a way that clashes.

Tests should cover these cases. A user-info callback after detach should leave the views untouched and not crash. An active-switch result with null data should still trigger loadUserData and leave the stored preference unchanged. showBadge going from true to false should hide the border. fillInType 1 or 2 should leave the guide visible. Clicking close on the bind-phone guide should run both actions.